When storing a resized photo's thumbnail, an APIException with code 214 means the thumbnail is already stored. That case is missed when the exception is thrown directly rather than wrapped. The photo is then treated as a failure instead of being recognised as stored.

Right now the catch on e2 looks only at e2.getCause() to decide what happened. If the cause is an APIException with error code 214, the thumbnail counts as already stored. Any other APIException code falls through to the fileId check. Everything else is rethrown to the outer catch, which returns false. The gap is that the try block above can throw an APIException itself. In that case getCause() is probably null or something unrelated, so a real 214 gets rethrown and the method returns false.

My fix is to pick the throwable to inspect first: e2 itself when it is an APIException, otherwise its cause. That keeps the 214, other-code and rethrow branches exactly as they are. I don't add a separate catch clause for APIException, because that would duplicate the branch logic. I'll update the comment to match. Tests should cover a direct APIException 214, a wrapped 214, a direct non-214 code reaching the fileId check, and a non-API exception still giving false.